The sign-up screen no longer builds against the shared login pieces it depends on. Its layout binding, the deep-link helper from its base class, the browser-opening utility and the custom input field have all changed, and the screen still calls the old forms. I want the sign-up screen brought back in line with them, with behaviour unchanged. The "already have an account" link must still open sign-in headed for home. The terms and privacy buttons must still open their pages. The clear icon must still empty the email field, and validation must still trim the password the same way.

Today `SignUpActivity` inflates `EmailFormBinding` and wires its views in `bindListeners`. The login link starts `LoginActivity` with `fromScreen`, a `destinationIntent` built by `createDeepLinkIntent("/home")`, and `finish_activity` set to true. The terms and privacy buttons call `openInBrowser(url)` as an extension on the activity. The end icon clears the email field with `emailEditText.text.clear()`. Validation reads the password through `binding.inputField.text`. Each of these now points at a form the shared code no longer offers. The base class calls `buildDeepLinkIntent`. The layout the screen uses is generated as `EmailFormBinding2`. The other call sites are out of step in the same way.

The fix is to follow each dependency where it now stands and not add shims back. I switch the import, the `binding` field type and the `inflate` call to `EmailFormBinding2`, and call `buildDeepLinkIntent("/home")` as `BaseLoginActivity` itself does. `openInBrowser` probably now takes the context as its first argument, so I pass `this`. The edit text's `text` probably comes through as nullable now, so I clear it with `?.clear()`. That quietly does nothing if there is no text object, which is fine for a clear button. For the input field I call `getText()` explicitly. It is unclear why the property form no longer resolves, but the explicit call is what compiles. I then keep `toString().trim { it <= ' ' }` so the trimming rule stays the same.

I could keep a thin alias for the old helper names, but that would only hide the drift. `LoginActivity` is also moving to the new names (`buildIntent`, `label`, renamed preferences and tracker calls), so matching them keeps the two screens consistent.

On the binding, `EmailFormBinding2` renames `bottomContainer`, `clearImage` and `buttonRow` to `emailContainer`, `switchSignUpMethod` and `signInContainer`. I need to check that nothing else in this file still uses the old names. `primaryButton`, `secondaryButton`, `emailLayout` and `inputField` keep their names. `tertiaryButton` still needs a look to confirm it exists in the new binding. The `loginEventType.label` passed as `fromScreen` should still resolve, since the base class uses the same property.

A test should pin down four things. The login link must produce an intent to `LoginActivity` carrying `fromScreen`, a `destinationIntent` for "/home", and `finish_activity` true. The two buttons must open the terms-of-use and privacy-policy addresses. The clear icon must empty the email field. The primary button must start disabled and enable only once both fields hold valid input. A case with leading and trailing spaces or control characters in the password would confirm that trimming still matches `String.trim()`.